The feedback screen asks for contact details and sends them to the server with every submission. We want to stop collecting them, so feedback goes out with just the message text and the screen no longer shows a contact field.

Right now FeedBackActivity keeps a second EditText, mEtContact, bound to R.id.et_feedback_contact. When the user sends, it builds a FormBody with "content" and a trimmed "contact" value and posts it through RemoteDataSource.sendFeedBack. I want the request body to carry only "content". The empty-content check and the toast stay as they are. I'll drop the field, its findViewById lookup and the extra add call, and build the FormBody in one line. Simply ignoring the view would leave dead state behind and keep the UI asking for data we no longer use. The et_feedback_contact view in activity_feedback.xml probably needs to go as well, along with any hint string used only by it. I still need to check that nothing else refers to that id.

In MoreOptionsActivityTest, the test should stop filling the contact field, because that id may no longer exist. It should assert that the recorded POST body is exactly "content=Nice%20app". That proves the content is still trimmed and encoded and that no contact parameter is sent. The existing checks that the list item is added and the input is cleared should stay.